The TLS socket adapters in the tls package implement okhttp's internal Android adapter interface and borrow its internal helpers: the ALPN name helper, the Conscrypt version check and the deferred adapter factory. They are written against internal okhttp API, so any okhttp upgrade can break them, and the method names are hard to read. I want the adapters to rely on a small contract the project owns, with clearer method names and the same behaviour: the same ALPN names, the same Conscrypt 2.1.0 minimum and the same per-socket checks.

Today ConscryptSocketAdapter implements okhttp3.internal.platform.android.SocketAdapter. It uses matchesSocket to check whether a socket belongs to Conscrypt and configureTlsExtensions to turn on session tickets and set the ALPN list. A no-argument isSupported reports whether Conscrypt loaded and is version 2.1.0 or later. It reaches Platform's companion under the alias AlpnProtocols and ConscryptPlatform's companion under the alias ConscryptChecker. Those aliases hide the fact that the adapters depend on okhttp internals. The BouncyCastle adapter and LazySocketAdapter do the same, and the lazy one also uses DeferredSocketAdapter.Factory.

Wrapping the okhttp interface would keep the coupling, so I'll define the contract in the tls package instead. It has four methods: isAvailable() for "the provider is present", isSupported(socket) for "this socket is mine", getSelectedProtocol, and setProtocols. Two thin objects keep the logic that already works. AlpnProtocols.names delegates to Platform.alpnProtocolNames. ConscryptChecker.isAvailable delegates to ConscryptPlatform.atLeastVersion(2, 1, 0), so the version floor does not change. LazySocketAdapter gets its own AdapterMatcher with matches and create.

The risky part is the name swap. isSupported used to take no argument and mean availability; now it takes a socket and means a match. Every caller has to move from the old no-arg isSupported to isAvailable, and from matchesSocket to isSupported(socket). I still need to search the other callers, probably the platform setup that picks an adapter. In the Conscrypt adapter, a socket from another provider must still get null from getSelectedProtocol without any call into Conscrypt. A test should check three things: a Conscrypt socket gets session tickets and the expected ALPN names, with HTTP/1.0 left out; a foreign socket yields null; and isAvailable is false when Conscrypt is missing or older than 2.1.0.